The tooltip code for the Xinyue item names things in a confusing way. The curse flags for indices 0–3 are c0–c3, but the ones for indices 4–6 are d0–d2. Inside addGroup, the two text parameters are also called c1 and c2. That makes them read like the curse flags, yet they actually hold the curse-state and blessing-state effect text. Anyone maintaining this can easily mix up which value is a flag and which is display text. Please make the names consistent and descriptive. No tooltip output or behaviour should change.

Today the tooltip builder reads the curse state with XinyueCurse.hasCurse(stack, n) for each index and stores the results in local booleans. Indices 1–3 go into c1, c2 and c3, presumably after a c0 for index 0. Indices 4, 5 and 6 go into d0, d1 and d2 instead. Each flag is passed to addGroup with the negative and positive names (梦魇/慰藉, 失重/锚定, 窒息/通透), the two effect strings and a break condition. addGroup adds a "- " line colored RED or YELLOW, holding the name in GRAY or GOLD. It then adds the effect line, picking the first text if bad and the second otherwise. In the cursed state it also adds a DARK_GRAY "破除：" line.

Nothing is broken at runtime. The problem is readability. The switch from c to d suggests the later three curses are a different kind of thing, but they are just indices 4–6 of the same hasCurse call. Worse, addGroup's parameters c1 and c2 have the same names as the local flags c1 and c2 in the caller. Because the parameters belong to a separate method, nothing is actually captured. Still, a reader seeing `bad ? c1 : c2` could easily take it as picking between curse flags rather than between two strings.

The fix is to rename d0/d1/d2 to c4/c5/c6 so each flag's number matches its hasCurse index, and to rename the parameters to curseText and blessText. I prefer this to renumbering everything from d or reshaping the flags into an array. Keeping the names aligned with the index needs the smallest edit and makes the mapping obvious. An array or loop would be a bigger restructure than a naming fix calls for. The new local names must not clash with anything else in scope. c4–c6 are new, and c0–c3 stay as they are.

Every use has to be updated together: the three addGroup call sites that pass the flags, and the single use of the text parameters inside addGroup. The comments (梦魇-慰藉 and so on) stay as they are. A test, or a quick manual check, should confirm the tooltip is unchanged. For each curse index 4–6, the cursed state should show the negative name, the curse text and the break line, and the lifted state should show the positive name and the bless text with no break line. That makes sure the true/false order of curseText and blessText was not swapped during the rename.